The pinyin initials helper crashes on some input. An empty or whitespace-only string, or one that begins with spaces, is not handled properly. It also crashes on characters above ASCII that pinyin4j cannot convert, such as full-width punctuation. The helper should return a result instead of throwing, and keep characters it cannot convert rather than dropping the whole call.

Right now the first method takes `str.substring(0, 1)` on the raw string. An empty string throws, and for " 张三" the check runs against the leading space even though the later loop works on `str.trim()`. I take the first character from the trimmed string and fall back to "" when the trim is empty. The regex `^[\u4E00-\u9FA5A-Za-z_]+$` needs at least one character, so "" fails the match and the method falls into whatever its non-matching branch does. I still need to look at what that branch returns for an empty input. A null `str` would still throw, and I am leaving that alone here.

In the loop, any char above 128 goes straight to `toHanyuPinyinStringArray(...)[0]`. pinyin4j can return null for characters with no Hanyu reading, and then this line throws a NullPointerException. The existing catch only handles `BadHanyuPinyinOutputFormatCombination`, so it does not help. I keep the array in a variable, check that it is non-null and non-empty, and append the original char when there is no reading. Widening the catch would hide the problem, and skipping the char would change the output length. Tests should cover an empty string, a whitespace-only string, a string with leading spaces followed by hanzi, and a string containing characters above 128 that have no pinyin reading.